The order center sends the wrong state filter to the server. When the screen opens on a given type and state tab, or is refreshed to one, the tab's position number is sent as the state value ("2", "3", …) rather than that tab's real state code. The state tabs shown may also still belong to the previously selected order type. And when the user switches order type, the first load can still use the old state filter. Each load should use the state tabs for the current type and the real code of the selected tab, so the list matches what is on screen.

Today `resetPosition` reads the "order_tab" argument and turns the index straight into `orderState` with `String.valueOf`. It selects that index on `stateOrderAdapter` and then maps "0" to "". `onRefreshOrder` does the same, producing "" for tab 0 and the number as text for any other tab. This only works if every state code equals its tab position. The state list comes from `getState(type)`, which differs per order type, so that assumption is wrong. Neither path rebuilds the state tabs for the new type, so the selected index may point into the previous type's tab list.

The type-click listener has a separate ordering problem. It sets `orderType`, then starts the load: `getOrderABulkList("")`, the type-0 request, or the placeholder `getOrderList`. Only after that does it call `stateOrderAdapter.setDatas(getState(type))`, which resets `orderState` to "". So any request that reads `orderState` still sees the old filter. I'll rebuild the state tabs before loading.

For `resetPosition` and `onRefreshOrder`, I'll use one pattern. First rebuild the state tabs with `getState` for the target type. Then select the requested index. Then read `orderState` from `stateOrderAdapter.getOrderTab().getOrderState()`. The read has to come after the rebuild, because `getState` resets `orderState`. I could add a lookup table from tab index to code, but that would duplicate what `getState` already defines. Reading from the adapter keeps one source of truth and matches how the tab-click path probably sets the filter.

Some things still need a look. Does `getOrderTab()` return the entry chosen by `selectPosition`, and does `setDatas` reset the selection before I select? What happens if "order_tab" is out of range for the type's list? An out-of-range index would probably throw or return null instead of quietly sending a bogus number. Tests should check three things. Opening with a given parent and tab should send that tab's code from `getState(parent)`. A refresh to tab 0 should send "". After switching type while a state is filtered, the first request should carry "" and the tabs should belong to the new type.